Ignoring and un-ignoring a package in the security scan each write the stored ignored-package list with their own inline edit logic. The two paths should share one definition of how that list is read and written, so the add and remove behaviour stays consistent.

Right now removeFinding opens a dataStore edit, reads the newline-joined string under the ignored-packages key, drops blank lines, takes a set union with the package name and writes it back. In the view model, unignorePackage does a near-copy: it reads the same key, filters out blanks and the given name, and joins the rest. Two hand-rolled parsers of one format can drift apart. So I want both to pass a shared SaveIgnoredPackagesAction from app.data to edit, with a flag for add or remove plus the package name. Its third argument is null here, and what it does is unclear. I keep the set-union comment, since adding stays idempotent.

The action is cast to suspend (MutablePreferences) -> Unit under an unchecked-cast suppression, and the casts and imports need checking in both files. The PrefKeys imports go away from both files. Tests should pin down a few cases. Ignoring twice leaves one entry. Un-ignoring removes only that name and keeps the others. Blank lines never survive a write. An absent key behaves as an empty list.